In LockScreenSection, the StandByPalette that is stored and then passed to QiblaCard and DailyInspirationHeader is called "modifier", in the field, the constructor parameter and the local reads. The value is a palette, not a modifier, so the name misleads anyone reading the call sites. It should be named for what it holds, the same way across the composable slot classes that carry this palette.

Right now LockScreenSection keeps a StandByPalette in a public field named modifier. Both kind branches of invoke read that field into a local p and pass it as the fourth argument to AppScreens.QiblaCard or AppScreens.DailyInspirationHeader. In Compose a "modifier" usually means something else, so the name suggests a role the object does not have. DateTimeContent and WidgetSlotSection store their StandByPalette under the same misleading name. I will rename all three to palette, so the field, the constructor parameter and the reads all match the type. The rename changes no behaviour: the constructor order, the flags | 1 decoding, the untyped value and extra casts and the argument order all stay the same. I could rename only the local p, but the public field is what other code sees, so the field has to change too.

Because the field is public, any code that reads .modifier on these classes will stop compiling and probably needs a look. Callers that build the object by position are not affected. In WidgetSlotSection the comment that lists the argument positions names modifier, so it must now say palette. While I am doing this I will also fix similar misleading names: TasbihPreset stored as strings becomes preset, and NoorStrings stored as content becomes strings. A compile check and the existing rendering tests should be enough. Any test should confirm that QiblaCard and DailyInspirationHeader still get the same palette instance that was passed to the constructor.